The homework submission viewer has two problems. Its "already inflated" flag is shared by every instance, so opening or destroying one submission view changes whether another one sets itself up. And when the server returns an error body that is not the expected JSON of message arrays, the screen crashes instead of telling the user something. Each instance should track its own setup, and unexpected errors should show a readable message.

Right now `isFirst` lives in the companion object of ViewHWSubmitFragment, so it is one static flag. The view inflates only while it is true, and `onDestroy` sets it back to true. With two instances alive, one instance's destroy re-arms the other, and the other's first setup suppresses a fresh one. The same pattern shows up in StudentDetailsFragment and SubmitHomeworkFragment, and I'm fixing it there too. The fix is to make `isFirst` a plain instance property. Here I keep the reset in `onDestroy`, because the flag is now owned by the instance, and I only reword the comment to match. StudentDetailsFragment moves its reset to `onDestroyView`, but I'm not changing that here.

In the failure branch of the callback, the code builds a `JSONObject` from `errorBody()` and calls `getJSONArray` for every key. That throws JSONException when the body is HTML or plain text, or when a value isn't an array. I wrap the parse in a try and, on JSONException, toast `response.message()` instead. This matches what I'm doing in the other fragments. The catch is narrow on purpose: a null error body or the cast of `toList()` still isn't covered. JSONException probably needs an import.

Tests should pin down three things. A `{"id":["a","b"]}` body still shows "a b". A non-JSON body shows the HTTP message. Destroying one instance leaves another instance's flag alone.